The bank search item binding and several other view bindings read their view IDs from R.ViewIds, but the project's generated resource class puts view IDs under R.id. These binding classes need to resolve their IDs there so they compile and the views are found.

In BankSearchItemBinding.bind, each lookup sets id from R.ViewIds (imgBankIcon, imvChecked, tvBankName, vDividerBottom) and then calls ViewBindings.findChildViewById under rootView. If a lookup returns null, control breaks out of the missingId block, and id still names the view that was missing. Android generates view IDs as R.id.<name>, so R.ViewIds probably does not resolve at all. The simplest fix is to point each reference at R.id with the same field names. I don't want an alias class, because these bindings follow the standard generated shape and that form is what other code expects.

The same pattern shows up in DepositAtmSubmitSuccessBinding, ItemWithdrawCryptoBinding, ItemWithdrawBankBinding, SelectionItemBinding, DepositBankMainTypeBinding, CurrencyItemBinding2 and probably more, so they all need the same edit. The lookup order, the types and the missing-id path all stay the same. vDividerBottom is shared with other layouts, but the lookup searches only under rootView, so that is fine. A test should inflate each layout, check that bind succeeds, and check that a missing view reports the right ID name.